On the rank screen, two things go wrong. If the server answers a pull-to-refresh unsuccessfully (for example, it no longer knows the requested rank), the pull never ends: the refresh indicator stays stuck, although the albums already shown should simply stay. And an album in a rank that has no tall cover image (no `picH`) is handed to the cover loader anyway, with nothing to load. The wanted outcome is that a failed refresh ends and keeps the current albums, and that such an album still lists normally with its title.

Today the `onNext` handler in `RankChildFragment` calls `finishRefresh()` only inside the `result.isSuccessful()` branch. An unsuccessful response falls through with nothing done, and its comment even says it leaves the refresh state unchanged. So when a user pulls and the server replies with an error, the `SmartRefreshLayout` is never told to stop and stays in its refreshing state. For covers, both `RankAdapter` and the fragment's inner holder pass `getPicH()` straight to `MediaHelper.loadCover`, whatever it returns. An album whose JSON lacks `picH` probably deserialises with a null there. I am not sure how `loadCover` treats a null, but there is no reason to call it with nothing to load.

For the refresh, I add an else branch that calls `finishRefresh(false)`. That ends the pull marked as failed and leaves the adapter's data alone. I could also clear the list on failure, but a stale rank is more useful than an empty one, so the list stays. For covers, I guard each `loadCover` call with a null check in both binders rather than changing `MediaHelper`, because the absence is particular to rank rows. The adapter also binds director and actor text only when the name is non-empty, so a recycled row could show another album's names. I set those fields to empty strings in that case too, since the existing test already expects that.

The tests in `RankFragmentTest` need to cover both cases. In the listing test, I strip `picH` from albums entry 10 before the fragment loads. I then scroll to position 11 and wait for that holder rather than 10. I assert its title is 归途, which shows the album without a cover still binds. The badge checks for positions 9 and 10 stay as they are.

The refresh test becomes a two-step scenario. First I save data where rank 0's id is "0", so the request fails. After letting the first load's refresh settle with `Playback.advance(3000)`, I drag the layout. I then step time in 100 ms increments until `pull.getState()` is `RefreshState.None`, and check the first name is still 星河守望者. Without the fix this wait would hang, which is exactly what it should pin down.

Then I restore the id to "1" and reorder so 山海奇谈 comes first, with blank director and actor names. I advance time, pull again, and expect the new order and the title in the first child, as before. I reuse one `pull` reference for both drags. I also have to leave the first pull time to finish its failed animation before dragging again. That is why the first wait is for `None` rather than a fixed delay.